The traceroute view model's "running" flag does not mean running. It turns true once the chart page has loaded and the init script has been sent. Readers take it to mean a trace is active, which makes the record-dropping logic confusing. The flag should be renamed so its name says the page is ready for records.

In TraceRouteWebViewClient, once the page finishes loading, onPageFinished evaluates init(...) with buildChartJson() and then sets runningState to TRUE. The script result is ignored, so the flag only says the init call was dispatched. Record handlers elsewhere read the running LiveData and drop records while it is null or false. One comment even says this means "a trace that has stopped is not updated," and that is a misreading the name invites. I am renaming the field rather than adding a second flag, because there is only one signal here and its meaning is page readiness.

So runningState and running become pageReadyState and pageReady in TracerouteViewModel. Every use has to follow: both web view clients, the getRunning() callers in CallbackDispatcher and EventRelay, the observers in SwitchTraceRouteFragment and DiagTracerouteFragment, and the class comment here. The behaviour stays the same. A test should confirm that records arriving before the page loads are still dropped, and that they are drawn once pageReady is true.